The keyboard service does its text work through two project-local helper classes for string search and string manipulation. They duplicate what the Kotlin standard library already provides. Examples are checking whether text ends with a suffix, splitting a string, dropping trailing characters and substring containment. The same kind of duplication shows up in other parts of the codebase. The goal is for the service to rely on the standard library's string functions instead, with the same behaviour at each call site. That removes the redundant helpers, keeps semantics familiar to anyone reading the code, and avoids two slightly different APIs for the same operations.

The service currently imports a local `StringsKt` and a separate `StringSearch` class. It uses `StringSearch.endsWith(s, suffix, ignoreCase)` for suffix checks. It uses `StringsKt.split(s, new char[]{})`, `dropLast`, `trimEnd` and a two-argument `contains` for the rest. These calls sit in several places. There is the bigram-learning path, which checks for a single trailing space but not a double one, then splits off the last two words. There is the context cleanup that strips a repeated word from the end of the context string. There is the stored-list loader. There is the clipboard-expiry check that compares the text before the cursor to the active clip. Finally there are the composing-region restore that compares `beforeStr` to `composing` and the undo-autocorrect path that compares `ctxBefore` to `word1`.

The fix is to import `kotlin.text.StringsKt` in place of the local one and drop the `StringSearch` import entirely. The Kotlin facade already exposes `endsWith(String, String, boolean)` with the same argument order and the same meaning for the boolean. That makes each `StringSearch.endsWith` call a rename. Most calls pass `false`, and the context-stripping check passes `true` for case-insensitive matching. I keep those flags exactly as they are.

The real care is in the calls whose arity differs. Java callers of Kotlin's `split(CharSequence, char[], boolean, int)` must spell out the defaults, so I pass `false` for ignoreCase and `0` for limit. A limit of zero means "no limit" in Kotlin, which matches an unlimited split. Likewise `contains(CharSequence, CharSequence, boolean)` needs an explicit `false` in the clipboard check. `dropLast(String, int)`, `trimEnd(String, char...)` and `trimEnd` on a single char should resolve directly against the stdlib facade. I still need to confirm that the `trimEnd` calls bind to the vararg-char overload and return a `String`, not a `CharSequence`. The local helpers were the old lowering of these defaulted calls, so I expect the behaviour to match. I should still check that the old `split` with an empty delimiter array behaved like the stdlib one. An empty delimiter array in Kotlin's char `split` is a degenerate case, and it deserves a quick look against what the old helper did.

I considered keeping the local helpers as thin forwarders to the stdlib, which would touch fewer call sites. But that keeps two names for one operation and hides the ignoreCase and limit arguments. Calling the stdlib directly makes those explicit. Other classes are making the same move, replacing `StringHelpers`, `StringChecks`, `StringEdits`, `StringSearch` and `StringUtil` with `kotlin.text.StringsKt`. Whether the old helper classes can be deleted depends on no remaining references, which I still need to verify across the project.

Edge cases to keep intact are these. In the bigram path the single-space-but-not-double-space check must still hold, and `dropLast(s, 1)` must still drop only that one trailing space. In the composing path an empty `composing` string still trivially satisfies `endsWith`, as before. In the clipboard path, clips over 200 characters still fall back to a prefix `contains` check with case sensitivity preserved.

Tests should pin down a few behaviours. The bigram extraction should yield the last two words for input ending in exactly one space and nothing for a double space. The stored list should round-trip through the preference loader. The case-insensitive context strip should still remove a differently-cased trailing word. The undo-autocorrect check should still require a word boundary before `word1`.